The free video call test waits in open-ended loops for the stopwatch to pass 11 seconds and for the call screen to finish. If the app never gets there, the test hangs forever instead of failing. The waits should give up after a bounded time so a broken call flow produces a clear failure.

Right now FreePrivateVideoCallActivityTest polls with while loops around pause(). One loop runs until stopwatch_tv reads at least 11, the other until call.isFinishing() is true, and there is no cap on either. A regression in the timer or the auto-hangup would stall the run rather than fail it. I will turn both into for loops with an iteration limit: 300 for the stopwatch and 900 for finishing. The existing assertions then report what went wrong. The stopwatch check after the second loop, which requires at least 60, still catches a call that ends too early.

I am also dropping the extra ShadowLooper.idleMainLooper() after the finish loop. The toast and state checks should hold once the activity is finishing, and the looper call probably is not needed, though I should confirm the toast still lands. PrivateVideoCallActivityTest has the same unbounded loops, so I will bound those too. In its finish loop, I will replace the ShadowLooper.idleMainLooper() call with assertTrue(caller.isFinishing()).